Three minigame bugs need fixing, and the tests should hold them in place. In the throwing game, a level can ask for more flyers than there are targets for them to sit on. When that happens, opening the game hangs. In the hunting game, a tenth ball that catches a target still sends every hazard rushing at the player during the catch screen, so a successful last shot costs health. Touch play needs checking too: the fishing line should steer while the pad is held and strike when it is let go, and a successful catch should spend exactly one worm.

In ShooterScreen, flyerCount is drawn as 5 plus a random value mod 3, so it is five to seven. Each flyer then searches for a free target at index 3 or above, and that loop only stops when it finds an unused slot. If targetCount minus 3 is smaller than flyerCount, the loop never finds one and the game thread spins for good. A level with the fewest targets, nine, leaves six slots, so a draw of seven hangs. The fix I want is to cap flyerCount at targetCount minus 3 right after the draw, and to reword the loop's comment to say why it now always ends. Re-drawing on failure would also avoid the hang. But capping keeps the random sequence the same for every other level and changes nothing when the draw already fits.

Pinning this down in the throw test means forcing the bad case, because it comes from the game's random source. I'll add a reflective set helper beside get. The test swaps ShooterScreen's random for one whose nextInt counts up from 40. Per the test's comment, that sequence gives the fewest targets and the largest flyer draw. The test opens THROW, restores the real random, and asserts targetCount is 9 and flyerCount is 6. Without the cap, open would never return, so a hang is the failure signal here.

In AimingMinigame, once shotIndex reaches 9, every target with isHazard switches to timedBonus and heads for the launcher, whatever the last ball did. If that ball caught something, catchPending is already set and the catch screen is up. The hazards still arrive and deal damage the player did nothing to earn. Gating the hazard switch on !catchPending is the narrowest fix, and the comment there should say so.

The new hunt test fires nine balls, waiting each time for shooting to clear and shotCount to rise. The tenth ball has to hit, so I freeze the targets by filling active with false on the game thread, since a target only moves while active. The aiming search from the crab test moves into a helper, aimAtOneOf. It tries power and angle against each of the first n targets and keeps the closest landing; the crab test calls it with 1 and the hunt test with menuCursor. The test then sleeps two seconds, longer than the hazards took to arrive, and dismisses the catch screen with Fire. It asserts that layoutW, the health, is unchanged and the caught kind went up by one. It also checks that bait 45 is spent, and that energy rose by the tool's share but is capped at layoutH.

The fishing test currently waits for menuState to reach 0 on its own. Fire skips the catch screen, so I'll press Fire until menuState is no longer 7. Then I assert that only one worm was used and no extra strike happened. I'm also adding a line-game touch test. It taps the pad's left triangle near the hook, offset by the minigame's offsetX and offsetY, and waits for the line to launch or the game to finish. That checks that letting go of the pad strikes rather than leaving the line stuck.

Other touch code needs a look as well. In TouchHandler, on the layerCursor 3 screen, the right-hand zone for action 6 extends 12 plus 15 pixels beyond its start. The left zone for action 4 spans 15 plus 8. Trimming the right zone to 8 plus 15 makes the two zones the same width. Separately, the save tests probably need a case where the save store exists but holds no record, and continuing should start a new game.